The test comments cite internal tracking labels such as "J17", "J18" and "Issue 19 find 11". Anyone without those private lists cannot read them. Each test's doc comment should say in its own words what the test checks, so the suite documents itself.

In NotificationTest the class comment uses "J17" and "J18" to name the two journeys it covers: a tapped push notification opens its page and not the launcher too, and a tapped download notification opens the downloads. The comment on downloadNotificationOpensDownloads starts with "Issue 19 find 11", which means nothing to a reader without that list. The same kind of reference appears in the other test classes, for example AccountsTest, OnboardingTest and MainTabsTest, so I am dropping the labels across the suite in one sweep rather than here alone.

I am keeping each sentence that describes the behaviour and only removing the label. Where a label was the only subject of a sentence, as in AccountsTest, I am putting a plain word like "Sign-up" in its place. Only comments change, so the test code stays the same, and there is no new test to write. The one check is that the test classes still compile and pass as before.